When a user taps through the onboarding until they reach the offer screen and then leaves the app, the paywall should not open while the app is in the background. It should open only when they come back, and going back from it should lead home. Add a test that covers this.

StartFlowTest already covers the normal routes: the first start goes from splash to the intro, and a later start of an unpaid user goes from splash to the paywall and then home. It has no test for a user who leaves during onboarding. In the new test I launch splash and then the intro, and I keep the controller from `screens.last()`. I tap `btnContinue` while it is shown, up to ten times, with a short idle before each tap, and then I assert the button is gone. That means the intro has reached its final offer page.

Then I pause and stop the controller and let time pass. No activity may start, on either the application or the intro shadow, and the intro must not be finishing. This checks that the paywall is held back while the app is in the background instead of starting behind the user. After restart and resume, the next started activity must be PAYWALL, and pressing `btnBack` on it must lead to HOME. I probably need to check whether the intro code already waits for resume before opening the paywall, because this test will only pass if it does.